The heads-up manager decides whether a newly posted notification card should pop up as a heads-up. It reads everything about the posted notification through the card's old status-bar-notification accessor. It also treats any non-sticky standard card as dismissable. The cards have moved to a newer notification accessor, and whether a standard card gets a heads-up now depends on whether it carries its own heads-up view, not on stickiness. The manager needs to follow the cards' current API so its suppression rules match how cards are now built. Otherwise heads-ups appear, or fail to appear, for the wrong cards.

Right now HeadsUpManager works through a list of checks before showing a heads-up. It skips duplicates by key and post time, the app's own package, dismissable default cards, non-clearable notifications, an expanded panel, the transport and call categories, a locked keyguard, and ignored packages. The duplicate, dismissable, non-clearable, category and ignored-package checks reach the posted notification through getStatusBarNotification() on the NotificationCard. isHeadsUpDismissable returns true for a DefaultNotificationView that is not sticky and whose priority is not PRIORITY_HIGH.

The card API this class targets has changed. Cards now hand out their notification through getNotification2(). On DefaultNotificationView, the property that matters for heads-up is whether the card has a heads-up view (hasHeadsUpView()), not isSticky(). The parser now returns DefaultNotificationView for notifications that bring a layout the standard card can't rebuild. So stickiness is probably the wrong signal. What matters is whether the card can actually render something as a heads-up. I'll swap every getStatusBarNotification() call for getNotification2(). That covers the duplicate check against SnoozeConfig.snoozedNotifications, the category check, isNotClearable, and isPackageIgnored. I'll also base the dismissable test on hasHeadsUpView(). I'm keeping the PRIORITY_HIGH exemption and the order of the checks as they are. I'm not adding a fallback to the old accessor, because keeping both paths would let the checks disagree about which notification they are inspecting.

Edge cases. The duplicate check still keys on getKey() and compares the when timestamp. It relies on getNotification2() returning an object that keeps the same key across reposts. I need to confirm that, or duplicates will slip through or real updates will be swallowed. The category lookup keeps its NoSuchFieldError guard for older platforms. isNotClearable now receives whatever type getNotification2() returns, so its parameter type has to match. I still need to look at that signature, and at isOwnPackage, which takes the card itself.

For tests, a DefaultNotificationView with no heads-up view and normal priority should produce no heads-up. The same card at PRIORITY_HIGH should still go through the remaining checks. A card that has a heads-up view should no longer be suppressed just for being non-sticky. Reposting with an unchanged when should be treated as a duplicate, and a changed when should not. A "call" or "transport" category and an ignored package should each suppress the heads-up.